Leaving a news tab, or the whole screen, within the 2000 ms after a pull-to-refresh can crash the app. The delayed callback still runs, and the article observer stays tied to the activity, so stale observers pile up. The delayed refresh should do nothing once the page is gone, and observers should not accumulate.

In GeneralFragment the swipe listener posts a Runnable through handler.postDelayed. When it runs it calls Objects.requireNonNull(getActivity()), and if the fragment has been detached in the meantime, that throws. LoadArticle_data is observed with the activity as lifecycle owner, so each time the fragment's view is rebuilt it probably adds another observer that outlives the view and keeps delivering to views that are gone. The same pattern is in SportFragment, HealthFragment and EntertainmentFragment, so all four get the same fix.

For the Runnable I add an early return when getView() is null. I could remove the callback in onDestroyView instead, but that needs extra state kept in each fragment. For the observer I switch the owner to getViewLifecycleOwner(), so it ends with the view. A test should check that the activity lifecycle's observer count stays the same after a reload. It should also pull to refresh, destroy the controller, then idle 2000 ms and expect no crash.